Method tracing across the app is inconsistent. Depending on the file, the entry and exit marks are written as d/e, enter/exit, start/end or begin/end on the block tracer, so the APM tooling and anyone reading the code cannot rely on one convention. In the user-skill item view binding this covers getRoot, both inflate overloads and bind. We want every traced method to record its entry and exit through one method-level tracer with a single pair of calls. Existing trace IDs must stay the same, and every exit path must stay balanced, including the error path in bind.

Today the binding class wraps getRoot (70650), the one-argument inflate (70647), the three-argument inflate (70648) and bind (70649) in BlockTracer.d and BlockTracer.e. Other classes use enter/exit, start/end or begin/end on the same BlockTracer for the same purpose. The problem is not in what gets measured but in the vocabulary. Four spellings for "method entered" and "method left" make the marks hard to find, and a reader has to guess whether they mean the same thing. The fix is to move every instrumented method onto MethodTracer from the same tracer.block package, using i on entry and o on exit, and to import it at the top of each file.

I am keeping the numeric IDs exactly as they are so existing trace data still lines up. I am not adding a separate adapter per old spelling, because that would keep the inconsistency alive. The BlockTracer import stays in the other files where it already appears. Whether it is still needed there after the swap is something I need to check.

The tricky spot is bind. It has two exits: the normal return of the constructed binding, and the failure branch that builds a NullPointerException with the missing view's name, closes the trace, and then throws. Both must call MethodTracer.o(70649) so the marks stay balanced, and the close must still happen before the throw. The three-argument inflate calls bind, and the one-argument inflate calls the three-argument one, so their traces nest. Each must still close only after its inner call returns. A test should confirm that each method emits exactly one i and one o with the same ID, and it should cover the missing-view path of bind as well as the success path.